In the link folder list screen, a network timeout or failure while loading leaves the pull-to-refresh list stuck in its refreshing or loading state. When this happens during "load more", the page counter has already moved forward, so the next attempt skips a page. Separately, several actions can crash the screen when the server returns no body: star all, clear all stars, delete a link folder, change the theme and delete a theme. The list should settle and later retries should fetch the right page. Failed actions should show their fallback error text instead of crashing.

Right now the list request's onNetWorkTimeOut and onNetWorkFailure callbacks do only two things. They call the super implementation and then initCacheData(). Neither one tells pListView that the refresh has finished, so the pull or footer spinner never clears. The load-more path probably increments pageIndex before it sends the request. If so, a failed load-more leaves pageIndex one too high, and the next scroll asks for the page after the one that never arrived. I want both callbacks to call pListView.onRefreshComplete() first. When mode == MODE_LOADMORE, they should also decrement LinkFolderList2Activity.this.pageIndex. I qualify pageIndex with the outer class because the code runs inside an anonymous callback. A pull-down refresh presumably resets the index itself, so I leave it alone there. Both failure paths get the same treatment, since a timeout and a failure look the same to the user.

I am keeping initCacheData() after the cleanup so cached content still shows. One thing I still need to check is whether initCacheData can also touch pageIndex or the list state. If it does, the order may matter. Stopping the spinner before the cache fills the adapter seems right. I also want to confirm that the success path already rolls back or completes in a consistent way, so the two paths don't drift apart.

The second problem appears in five result handlers: set all stars, clear all stars, delete link folder, change theme and delete theme. In each else branch the code calls baseData.getMessage() with no check that baseData exists. Getting into the else branch probably includes the case where baseData is null, for example when the response could not be parsed. In that case the message lookup throws. I am adding a null guard in front of the isEmpty check, so a null response falls through to each action's fixed fallback text. Those texts are "全部标星失败", "清除全部标星失败", "删除外链夹失败", "变更主题失败" and "删除主题失败". I could have rewritten the success condition instead, but the smallest fix is to make the else branch tolerate null, and it keeps the existing control flow.

Tests should cover these cases. A timeout during load-more must stop the refresh indicator and restore pageIndex to its value before the request. A failure during pull-down refresh must stop the indicator and leave pageIndex alone. For each of the five actions, a null result must open DialogNewActivity with the fallback text and not throw. A non-null result with a message must still show the server's message.